The device-update tests only cover one paid-plan path: a premium plan bought but not yet on a device gets linked to the updated device. Two other paths have no coverage. The first is a pro monitoring plan that is not on any device yet. The second is a plan that already sits on another device, where the upsell page takes a promo code. Regressions there would reach users without warning. I want tests that walk each path from the update pager through to the complete page and check what the server ends up holding.

The test class already drives the update pager: it goes through location access with access denied, then privacy, then the masking page. `toCompletePage` does that walk after activating the device. `aDeviceStillUpdatingWaitsOnAlmostDoneUntilTheUpdateCompletes` does the same walk inline. `aPaidPlanNotYetOnADeviceIsLinkedToTheNewOne` does it again inline, after building a `device_premium_service` plan by hand. It adds the plan to `currentServiceProfiles`, activates the device, calls `signInAndSync`, and recreates the `OTAFragment` so the app knows about the plan when the pager opens. Any new plan test would need that whole setup a third and fourth time.

So I start by pulling out the shared pieces before writing new tests. `pastMasking` holds the walk from the first page through the masking page's next button. `toCompletePage` becomes device activation plus `pastMasking` plus its existing awaits. `reopenWithPlan(type, serialNumber)` builds one plan with id `plan-1`, a type, `isTrial` false and a serial number, where null means bought but on no device. It adds the plan to the backend, activates the device, syncs, reopens the pager and returns the plan object so tests can read back what the server wrote into it. I could have given each test its own setup, but the only differences between them are the plan type and the serial, so one helper with two parameters fits better.

The first new test uses a `pro_monitoring` plan with no serial. It should land on `OTALinkProMonitoringFragment`. After the link button is clicked, the plan should gain a non-null `deviceUUID` and the serial `C200000001`. A confirmation dialog should then appear, and confirming it should lead to `OTACompleteFragment`. I check `plan.get("deviceUUID") != null` before calling `isJsonNull()` because the field is missing until the link happens.

The second new test puts a premium plan on serial `C100000009`, a different device. That should send the flow to `OTADeviceBasedUpSellFragment`. The test calls `backend.server.addCoupon("WELCOME10", 1000)` so the server knows one valid code. The promo-code dialog is driven through its `enter_text` field and `next_btn`. I add a small `awaitDialog` helper that waits for a showing dialog containing a given string resource, using `ShadowViews.anyText` on the decor view. Asserting on the visible text is what tells the error case apart from the success case.

The edge cases I want pinned down are these. An unknown code, "EXPIRED", shows `promo_code_error` and leaves `queuedServiceProfiles` empty. The valid code shows `all_set_premium_service_active` and queues a profile, first in the array, carrying this device's serial. Confirming that dialog reaches the complete page. I keep a reference to the queued array from before the second send, which assumes the fake server appends to the same array rather than replacing it. That still needs checking in the backend fake. The comment notes that the queued plan waits unpaid, because payment does not happen in the app. The test only checks which device the plan is queued for.

No production code changes with these tests. I still need to confirm a few things elsewhere in the project: that `addCoupon` exists on the fake server, that the subscription fixture has a `queuedServiceProfiles` array, that `ShadowViews.anyText` is available, and that the dialog layouts use `confirm_button`, `enter_text` and `next_btn`. A `JsonArray` import is needed, along with imports for the two new fragment classes.